The dating-mate house options wrongly start checked when the saved description only contains an option's text inside a longer item. For example, a saved "有房贷" would tick "有房". Pre-checking should tick only options that are actual items of the saved comma-joined description, so users see their real earlier choices.

In DatingMateOptionsCallback, each option's valueDesc is tested against the saved houseDesc with a plain indexOf, and the option is marked true in houseCheckedStates when that finds anything. That is a substring test. The saved string is a ","-joined list, so "A,B" checks both "A" and "B", which is intended. But any option whose text is a fragment of a longer item, or spans a separator, also gets ticked. I want whole-item matching. The lightest way is to wrap both the saved string and the candidate in commas before calling indexOf, so a match must be bounded by separators at both ends. Splitting on "," and comparing items would also work, but it allocates per option and reads differently from the sibling callbacks. Those (car, house, child info, marital status, dating mate) get the same fix, so they should all use the same form.

The null and empty guards stay in front. Inside the wrapped string an empty houseDesc would still only give ",," and match nothing real. The wrap assumes items are joined with a bare comma. If the saving side writes ", " or another delimiter, this would miss them, so the code that builds houseDesc still needs a look.

I'll also update the comment so it no longer describes a contains check. A test should pin down three cases: "A,B" checks A and B, a saved item that contains a shorter option's text does not check that option, and single-item and end-position matches still work.